The showcase tests no longer hold up now that the catalogue arrives asynchronously. They look for a category or product row before the list has been filled. They also check the discount against an internal cart figure rather than what the screen shows. They find the overflow dialog and the total to pay through layout ids that do not reliably identify them. I want these tests to wait for what the user actually sees and to assert on visible text. I also want coverage that searching the showcase lists every matching category and good as the list scrolls, with nothing dropped between pages.

Today the `click` helper in this test calls `settle()` after every `performClick`, and the tests then `find` rows by their title right away. `showcase()` taps the "Витрина" tab and returns immediately. `addFromList` and the product click in `cashPaymentSendsTheCartAsOrder` assume the row for a title is already in the hierarchy. With the catalogue loaded asynchronously, that assumption is a race. A row may not exist yet, so `find` can hand back null and the `getParent()` chain can fail on it.

My plan is to make waiting explicit and local instead of hiding it in every click. `click` will only idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which runs the UI consequences of the tap. Wherever data has to arrive, the test waits for the text it needs using the `await` helper, which probably lives in the shared test base. `showcase()` will await "Сладости" so callers start from a filled list. `addFromList` and the product tap will await their titles. Among the existing steps, the one place that needs background work finished, loading the product image before the drawable is checked, gets its own `settle()`. The alternative is to keep `settle()` inside `click`. That would probably still miss data that lands after the settle, and it would also let later work run at moments the test wants to inspect. For the same reason, the cart overflow step will idle only the main looper after `IME_ACTION_DONE`, rather than settle.

Several assertions currently lean on structure rather than on what the user sees. The overflow dialog is recognised by a `revertButton` id, so I'll look for the message "Корзина переполнена" on the dialog's decor view instead. The discount check compares `getTotalDiscountPrice()` with `45000 * stock * 0.001`, which depends on the model's internal unit. I'd rather compare the `discountValue` text with `String.format(Locale.ROOT, "%.2f ₽", 450 * stock * 0.001)`. `Locale.ROOT` keeps the decimal point stable whatever the default locale is. The amount to pay is found today through `vitrinaBody`'s `totalPrice`. I'll reach it from the "К оплате: " label's parent instead, so the test reads the total that sits next to that caption.

Search paging gets a new test. It sets the query "а" on the `search` SearchView without submitting, then settles. It scrolls `productsView` far down with `scrollBy(0, 10000)` so the next page is requested, settles again, and expects the adapter to hold 11 items. According to the test data, 4 categories and 7 goods match and a page holds 6. If the second page is never fetched, the count stays at 6. If the pages overlap or repeat, it ends up above 11. So the exact equality catches both a missing page and duplicated rows.

The edge cases I care about are these. Search results span a page boundary with categories and goods mixed. Stock is clamped when the typed count of 9999 exceeds it, and the code already asserts that `stock > 1`. The 150 percent discount is still capped to "99.9". The rouble discount of "0.01 ₽" carries through to the payment screen.

Nothing else in this class should need to change beyond the new imports for `Looper`, `RecyclerView`, `SearchView`, `Locale` and the static `shadowOf`. The `await` and `settle` helpers still need a look in the shared test base, to confirm that `await` returns the found view and fails clearly on a timeout.